The computer-driven cars never react to each other. When one runs into the back of its lead car, it stays stuck behind it for the rest of the race. Cars that carry trailers never lay them, even with the player right on their tail. A race with a single car also gives that car itself as its lead. Collisions between cars on a diagonal stretch of road are not judged correctly either. Computer cars should steer round a car they are stuck behind and drop their trailers when the player closes in, so races behave as designed.

Today the race setup links every car to the next one on the grid, wrapping with a modulo. With a single car, that makes the car its own lead. The per-frame update only calls updateFrame on each car, so nothing ever acts on collidedWithCar for the computer's cars. A rear car in contact just keeps its slowed speed. Fields such as stillBlocked, gripCooldown, targetTurn and trailerCount exist on Car, but the game loop never drives them. I guard the linking loop with cars.size() > 1 so a lone car gets no lead car.

The rules need the car's state from just before its step, because a blocked car is released only when a state-5 manoeuvre finishes. So I record whether driveState was 5, call updateFrame, and then for autoPilot cars run a small drive step. If the car was steering and has now left state 5, it is unblocked. Otherwise, if it collided and its trackPosition is behind its lead's, it becomes blocked. Comparing positions matters because of the wrap-around: the last car's lead is the first car on the grid, and it must not count as the rear car of that contact. Once gripCooldown is below zero and the car is in states 0 to 2, a blocked car gets a targetTurn half the road's width off the lead. It goes to the side with more road, which is the side opposite the lead's lateral place (lateralSpeed, an unclear name that is used here as a position), and it enters state 5. A lead exactly on the centre line sends it to the negative side. Slowing a blocked car to its profile's speedFactor probably already keys off stillBlocked inside Car; that still needs a look. A lone car has no lead, but it also cannot be in a contact, so lead is only read for cars that are or have been in one.

For trailers, I lay them all once, at the car's own lateral place, when isOutOfRange says the player is within twice halfLength (one car length) behind it. I then zero trailerCount so they are never laid again. Doing this in the loop rather than inside Car keeps the rules next to the player check they depend on.

Contacts on a diagonal only register if CollisionBox's rotation matches the car's heading, so its sine term flips sign. The test race gains a cut corner, which makes the track 7707 long, and the ResourceManager test's length assertion follows. Tests should pin several cases. Nose to tail on the diagonal, the cars touch and the car ahead lays two trailers. Side by side 58 apart, they do not touch. A blocked rear car enters state 5 and is released afterwards.